The shared modules this program depends on have been reorganised. The base module, the MU module and the key module now have clearer names and packages, and the base module's two data structures now have readable names. This program still refers to the old classes and the cryptic `b£1$ds` / `b£2$ds` members, so it no longer compiles against the reorganised modules. It needs to be brought in line with the new module API, like its sibling programs. Its behaviour must stay exactly the same: translation on init, the SFC1 window round-trip, and function-name building.

Right now this program injects `ua3Bua3` as `£B£` and `ua3MUB` as `£Mub`. It imports `ua3DA8` from the Bua3 package and `ua3KEY` from the XX package. Across its body it reaches into two data structures on the base module. `b£2$ds.££b£2i` is the language/parameter field that decides whether `£iniztr()` runs and is passed to `£A£b` as the `£a£bi_li` value. `b£1$ds` carries `£rasdi` and `££b£1f`. Those classes and members have been renamed or moved in the module layer. `BaseModule` and `ua3DA8` now live in `module.base.gen`, `MuModule` sits in `MU.gen`, and `ua3KEY` is in `module.operations.gen`. The two data structures are now `paramsDs` and `settingsDs`. So every reference here is dangling.

The cause is purely a naming and packaging change upstream, so the fix is mechanical. I update the imports and the two injected field types. I also map each `b£2$ds` access to `paramsDs` and each `b£1$ds` access to `settingsDs`. The sibling programs being migrated at the same time (MTGM02S, C5RR12P3, Bua3AI15) use exactly that mapping. I follow it rather than guess from the field contents, and keeping programs consistent makes later review easier. The field names `£B£` and `£Mub` stay as they are. Renaming injected fields is possible, and all three siblings call their field `bua3Module`, but it would touch every line in this large file for no functional gain. I only change the types.

Not everything moves. `ua3DMS`, `ua3IFART` and `ua3RITES` remain in `Bua3.gen`, and `ua3UIA` stays in `LO.gen`, so those imports stay. `ua3Aua3B` keeps its package and name. I must not sweep the whole Bua3 import block into the base package. The existing sub-members `££b£2i`, `£rasdi` and `££b£1f` keep their names on the renamed structures, and the other modules' members such as `£Mub.£inzds.£inzjt` and `£Uia.£uiads.*` are unaffected.

There are several places to hit. The init routine has the blank check on `££b£2i`, and just after it there is a bare statement calling `.ne(BLANKS)` on the same field whose result is discarded. I only retarget that statement to `paramsDs`. Whether it should be an assignment or be removed probably deserves a separate look, but not in this change. The translation setup casts `paramsDs.££b£2i` to `QString`. There are two SFC1 window blocks, each copying `£rasdi` into `£usfc1.£rasdi00` before EXFMT and back afterwards. Both directions in both blocks must switch to `settingsDs`, or one block would compile against a stale name. The function-name builder tests `settingsDs.££b£1f` for blanks and moves it into `£inc09`, otherwise using "SM".

Other programs outside these four probably use the same old names too. A project-wide search for `ua3Bua3`, `ua3MUB`, `XX.gen.ua3KEY`, `b£1$ds` and `b£2$ds` is worth doing so none are left behind. I also need to confirm the DI bindings resolve `BaseModule` and `MuModule` as singletons in the same scope as before, because programs share state through these instances.

For tests, the first bar is that the program compiles and injects. Beyond that, I want a test that seeds `paramsDs.££b£2i` with a non-blank value and checks that the translation request carries it in `£a£bi_li`. A blank value should skip `£iniztr`. A test through the SFC1 window should confirm that `£rasdi` set on `settingsDs` reaches the window record and that an edited value comes back. A last test should check that `£inc09` uses `££b£1f` when it is set and "SM" when it is blank.